When sending an image message fails partway, for example because the image path has no "/" or compression throws, the exception is only printed. The message is returned unchanged and never marked as failed. Such failures should produce a proper failed message, so the chat can show an error and the user can retry.

In SendMessageHelper, the image branch already returns getFailModel(msgModel, "error", chatUserId, currUserId, tempHash) when an earlier check fails. The rest of the path has no such handling. That path takes picName with substring from lastIndexOf("/"), compresses with ImageUtil.compressBitmap, and calls heartMsgService.sendMessage. It sits inside a try whose catch only calls printStackTrace and then falls through to return msgModel. The comment above says the no-"/" case leaves the model at status -1, so the caller probably can't tell it apart from a message still in progress.

I'll have the catch return getFailModel with the same arguments the early-failure branch uses. That keeps failure reporting in one place instead of setting a status by hand. Whatever getFailModel does beyond setting the status, such as persisting or notifying, still needs a look so it doesn't double up with anything sendMessage did before throwing. I'll update the comment to match. A test should feed in content without "/" and check that the returned model comes back in the failed state.